Presenters show and hide the loading spinner through LoadingDialog.a and LoadingDialog.b, and the message is set through a second a. These names say nothing about what they do, which makes the presenters hard to read and easy to misuse. The calls should read as showing and hiding loading, with no change in behaviour.

In requestData, SettleDetailPresenter calls LoadingDialog.a(mContext) before getUnsettledOrderDetail subscribes. It calls LoadingDialog.b() in onError, in onNext and in the outer catch. Many other presenters use the same pair, and some chain .a("...") on the returned dialog to set a message. I am renaming these to showLoading, hideLoading and setMessage across every caller rather than wrapping them in a helper in each presenter. A local wrapper would leave the unclear names on the dialog itself, and a rename keeps each call site one-to-one. The calls stay in the same places, so the dialog is shown and dismissed exactly as before. The same order and error paths hold, including onCompleted, which still never hides it.

The LoadingDialog class itself has to change to the new names. I still need to check that no other caller or chained .a is missed; ChronicDrugsPresenter and RegisterPresenter both chain a message. A compile is the main check. A test only needs to confirm that showLoading returns the dialog, so that setMessage can be chained, and that hideLoading dismisses it.